The order history detail screen has a method named fetchSerachResult that loads one booking's ticket details and passengers. The name is misspelled, and it wrongly suggests a search. The order history list fragment reuses the same name for loading the user's trips. Rename the method so it says what it fetches, keeping behaviour the same. This makes the code easier to read and search.

In this fragment, fetchSerachResult takes RequestParams holding only booking_id and shows a SimpleArcDialog. It loads the ticket details and passengers for that booking, sets the drop point and the two status fields, and stores the last passenger's email, which the cancel request later uses. No search happens, and "Serach" is a typo. The list fragment has a method with the same name that posts to AppConstant.myTrips, so a grep for the name lands in two unrelated places. I'll rename this one fetchTicket, and the list fragment's method fetchTrips, so each name says what it loads. I'm only renaming, not merging the two, because they hit different endpoints and fill different views.

Two Javadoc comments here mention the method by name: the one on the email field and the one on setUpData. Both need to change, or they will point at a method that no longer exists. The call in onCreateView changes too. Call order stays the same: fetchTicket is still called before setUpData, and email stays null until the fetch parses the passengers. The method is public, so I should check the project for any outside callers before renaming. No behaviour changes, so there is no new test to write. A successful compile, plus a quick look at the detail view loading a booking, covers it.